The periodic violation alert can miss rows from the most recent minute of its period. They are probably still waiting in the log facade's buffer when the alert reads them. The alert should include every violation logged up to the moment it runs, so recent violations are not left out or reported late.

AlertManager builds its window from etime, which is now, and stime, which is alertConfig.period minutes back. It then calls buildViolationHtml over that range. The log rows it reads are probably written through LogFacade, which seems to buffer them and write them out later. So anything logged in the last minute before the alert runs may not be stored yet. The query then misses it. The next alert window starts after it, so it may never be reported at all. The netflow test also calls LogFacade.getInstance().flush() before it checks log rows, which fits this view.

I want to force a flush on the LogFacade singleton right after the time window is computed and before the query runs. I prefer this to widening or shifting the window, because a shift would still race with the buffer and would also count some rows twice. I still need to check that flush() is safe to call from this thread while writers are active. A test should log a violation just before an alert run and assert that the row appears in the alert's HTML.